Projectile trails and the ring gadget play effects the user never configured. Because a setting is matched against each effect name anywhere inside the text, "Magic_Crit" also plays Magic and Crit, "Small_Smoke" or "Large_Smoke" also plays plain Smoke, "Snowball_Break" also plays Snow, "Spell_Swirl" also plays Spell, and "Potion_Splash" also plays Splash. Each configured name should play only its own effect. This applies to Effect.Snowball, Effect.Egg, Effect.Arrow and Effect.TheRing. Separately, the ring should turn at the same pace whether one player or many players wear it.

Right now every repeating task reads a config string such as Effect.Snowball, Effect.Egg, Effect.Arrow or Effect.TheRing. It then runs a long chain of independent if blocks, each asking whether that string contains an effect name. The blocks are separate checks rather than else-if branches, so a value can trigger several effects, and that is how a space-separated list of effects works. The cost is that any short name found inside a longer one also fires. Magic and Crit fire inside "Magic_Crit". Smoke fires inside "Small_Smoke" and "Large_Smoke". Snow fires inside "Snowball_Break", Spell inside "Spell_Swirl", and Splash inside "Potion_Splash".

The fix belongs only on the checks for the names that other names contain: Magic, Crit, Spell, Smoke, Snow and Splash. For each of these I plan to use String.matches with a word-boundary pattern, for example ".*\\bSmoke\\b.*", in place of contains. In Java's regex an underscore counts as a word character. So "Large_Smoke" has no boundary before "Smoke", while "Smoke" standing alone or next to a space or comma does. Longer names such as Small_Smoke or Spell_Swirl can keep using contains, because no other name contains them.

I considered two other ways. One is to split the value on whitespace and compare each piece for equality. That fixes a separator format that users never had to follow, and it breaks configs that use commas or other punctuation. The other is to turn the chain into else-if branches with the longest names first. That would stop one value from ever playing more than one effect. The boundary pattern keeps both free-form separators and multi-effect values. It makes no difference to case sensitivity.

There are edge cases. With matches, "." does not cross a newline, but these config values are probably single-line. A name glued to a digit or letter, such as "Smoke2", will no longer match, which is the intended effect of the stricter check. The same edits go into all three projectile blocks and into makeCircle for TheRing. In makeCircle each matched effect advances the shared angle field i by 7.5, so stray matches had also been rotating the ring too far.

The ring has a second problem. The scheduled runnable calls makeCircle once for every online player who has pf.gadget.ring while the ring is enabled, and each call moves i forward. So the ring's speed grows with the number of wearers, and each wearer sees a different phase. To fix this, I plan to record i at the start of the tick and reset i to that value before each player. I then keep the value one call produces and store it back after the loop. If nobody qualifies, i stays where it was. Any comments elsewhere that describe substring matching, or say one setting fires several effects, need to be reworded to match.

A test should configure Arrow as "Magic_Crit", Snowball as "Large_Smoke Potion_Splash" and Egg as "Snowball_Break Spell_Swirl". It should then launch one projectile of each type, tick once, and assert that only the effects tied to those long names play. None of Magic, Crit, Smoke, Splash, Snow or the instant Spell should appear. A ring test should also check that two wearers get the same phase and that i advances as it would for a single wearer.